The ranking screen hardcodes a page size of ten in two spots: where the rank number is computed and where each page slices its entries. The activity already has a separate page-size value for its page count. If any of these drift apart, ranks and page contents stop matching. All of them should follow one shared page size.

Right now RankingList computes each row's rank as index + 1 + page * 10. RankingPageContent slices its list with from = page * 10 and to = min(from + 10, size). RankingActivity derives PAGE_COUNT from RANKING_LIST_COUNT / ITEMS_PER_PAGE. So the slicing and numbering rely on a literal, while the page count relies on a named value, and nothing keeps them in step. I'll have both composables import RankingViewModel.Companion.ITEMS_PER_PAGE. I would rather reference that constant than pass the page size in as a parameter, which would mean threading it through every caller for no gain. While I'm in the page content class, I'll rename the unclear targetState to rankings. I'll also widen PAGE_COUNT from private to internal, probably so other code can reach it. I still need to check who uses it.

The empty-page guard stays as it is: when from is at or past the list size, the page gets an empty list rather than calling subList. A test should check that page 1 starts at rank ITEMS_PER_PAGE + 1. It should also check that a partial last page gets the remaining entries and that a page past the end renders empty.